Deleting chats through the content provider without selection arguments crashes, and so does marking chats as read that way. The notify checks and the debug log read selectionArgs without checking for null. These calls should succeed quietly, both for callers that pass only a selection and for future callers.

In the delete branch for chats, the provider deletes from "chats" using the caller's selection and selectionArgs. It then checks selectionArgs.length to decide which notification URIs to fire. ContentResolver.delete is allowed to pass null selectionArgs. In that case the delete itself works, but the length check throws a NullPointerException afterward. In the CHATS_READ update branch, the debug log line reads selectionArgs[0] unconditionally, so a null array or an empty one crashes before the update even runs. The simplest fix is to guard each use in place. I add a null check in front of both length conditions, and I make the log print null when there is no first argument. I'm not changing the rest of the logic.

An empty array already skips both notifications. A null array now does the same, so the row deletes still happen without a notifyChange for those URIs, which is acceptable. Tests should cover delete with null args, delete with one arg and with two args (checking which URIs get notified), and CHATS_READ with null args.